In the finished-trades list, recycled rows sometimes show stale content from whatever item used that row before. When an item has no product bean, the collect count still shows the old value. When an item has fewer than two detail images, the thumbnails keep the old pictures, and with exactly two images the third slot can keep an old one. An unknown status code may also leave the old buttons on screen. Every row should show only its own item's data, with empty fields and thumbnails where that item has none.

This adapter binds recycled views. In the branch where the product bean is missing, it clears mCollectNameTxt and mBusinessNameTxt, but mCollectCountTxt keeps its text. For the thumbnails, visibility follows totalLines, but what gets loaded follows detailsImages.size(). With exactly two images, mCollectIv3 is never loaded, so if it is visible because of the line count it shows the previous row's image. With fewer than two images, nothing is loaded at all. The switch on status handles "0", "1" and "4" along with others in the same group, but it has no default, so an unlisted code leaves the button visibilities as the last row set them. The bottom-bar check after the switch then reads those stale values.

The fix is to clear on every path. I'll clear mCollectCountTxt in the else branch. In the two-image case I'll load an empty source into mCollectIv3, and I'll add a branch for fewer than two images that loads an empty source into all three slots. I'm using ImageLoader.loadImageInContext with "" rather than setting drawables directly, because that probably also cancels a pending request for the old URL. It still needs a look whether ImageLoader treats an empty string as a clear or a placeholder. For status, I'll put default: at the top of the group with "0", "1" and "4", so any unknown code hides both buttons, and I'll update the comment to say so. I prefer that to adding a separate default that repeats the same work.

Tests should bind a row with three images and a known status, then rebind the same holder with zero, one or two images, no product bean, and an unknown status. They should check that the thumbnails, the count text and both buttons come out empty or hidden.